Coin tasks carry two separate timers, countdown and cooldown, and both are documented as the seconds until a task can be claimed or watched again. Having two fields for one meaning is confusing and invites callers to read the wrong one. Tasks should expose a single wait time.

TaskItem parses both "countdown" and "cooldown" from the task JSON with optInt, so each defaults to 0 when the key is absent. The class comment gives them the same meaning: seconds until the task can be claimed or watched again. Keeping two fields for that meaning is the root of the confusion. I'm keeping countdown because it is listed first, and I'm dropping the cooldown field, its parse, and its mention in the comment. I prefer this to merging the two values at parse time, which would hide which key the server actually sends.

Other files change alongside this one. Every reader of TaskItem.cooldown, probably in adapters or timer views, has to move to countdown. I still need to confirm that the server really sends the wait time under "countdown". If it only sends "cooldown" for some task types, those tasks would now read 0 and look claimable straight away. A test should parse JSON that contains "countdown" and check the value, and it should check that a missing key gives 0.